In the message search screen, a search that finds no matching messages, or that fails, leaves the previous query's message results on screen. The "more" entry, title and divider stay visible and the stale selection is kept. Errors are silently ignored. The message section should clear in both cases, and a failure should tell the user something went wrong.

Right now the `onSuccess` callback returns early when `list` is empty. The comment there says `searchResults` keeps whatever clearing happened before the search, and that visibilities and `messageBean` are left unchanged. So `moreMessageView`, `messageTitle` and `messageDivider` can stay visible from the last query, and `messageBean` still points at old data the "more" screen could use. `onError` is empty, so a failed search looks like nothing happened and also leaves old results in place.

I'll put the reset in one private helper that both paths call. It nulls `messageBean`, clears `searchResults`, hides the three views through `CommonHelper.setViewVisibility`, and notifies `messageAdapter` only if it isn't null, since the adapter may not be set up yet. `onError` also shows the error code with `showToast`. I'll update the empty-result comment to match. A test should check that an empty result after a non-empty one hides the section and empties the list, and that an error does the same and shows a toast.